The newcomer reward screen has fallen out of step with the rest of the app. Other activities now share one theme helper, and the shared coin manager and some supporting classes now live under new names and packages. This screen still points at the old style helper, the old base activity, an old package path and an old coin-info accessor. It should build against the current shared code and behave like its sibling screens, including opening or closing based on the user's coin data.

Right now `NewcomerRewardActivity` extends `BaseActivity` and calls `ActivityStyle.apply(this, 0)` before `super.onCreate`. It imports `vkymkhfuv8` from `com.alipay.sdk.m.pref` and reads the coin state through `UserCoinManager.getInstance().getCoinInfo().getValue()`, casting the result to `uhqtvn2`. The sibling activities are moving to `theme.ActivityHelper.applyTheme(this, 0)`, and the other `NewcomerRewardActivity` also imports `vkymkhfuv8` from `com.alipay.sdk.m.b0`. So this file is probably the one left pointing at classes and methods that no longer line up. I'll move it onto the same helper, change the base class to `ygcg2` (unclear name, but that's the type the download-manager view package provides now), fix the import path, and read the coin state from `getNavigatorLiveData()`. I won't add a local shim that forwards the old names, because every other screen calls the shared helper directly and a shim would only hide the drift.

The theme call has to stay ahead of `super.onCreate`, as it is today and in the sibling screens, or the theme won't take effect. The null check on the LiveData value that calls `finish()` stays as it is. I still need to check that `getNavigatorLiveData()` carries the same `uhqtvn2` payload, since a different type would only fail at the cast when the screen runs. A test should open the screen with the LiveData empty and confirm it finishes, then open it with a value set and confirm it shows the layout and the countdown starts.